The downloads screen builds each finished row in its own inline item lambda. That lambda constructs the play and remove actions directly, so it no longer matches the shared lazy-list item content that other rows already go through. Finished downloads should render through that same shared path, with play (sidecar subtitles, poster, audio flag) and remove (opens the confirmation dialog) behaving exactly as before.

Right now the finished section calls items(finished, key = { it.id }) and builds a DownloadCard for each download. It passes ReaderRunnable(download, context, manager) as onOpen, ReaderRunnable(17, download, confirmRemoveState) as onRemove, and a retry lambda. DownloadsScreenItemContent already has a branch for classId 0 that remembers those same two ReaderRunnables, the first keyed on download, context and manager and the second on download alone, and hands them to CompletedRow. So the screen duplicates that logic, and the remembered versions are never used. I'll route the finished list through items(finished.size, key = { finished[it].id }, itemContent = ComposableLambdaImpl(802480018, true, DownloadsScreenItemContent(finished, context, manager, confirmRemoveState, 0))). That keeps the key by id and keeps the confirm-before-remove flow going through confirmRemoveState.

The item content type becomes LazyItemScope rather than LazyItemScopeImpl, and its Http2Connection.ReaderRunnable references become a direct ReaderRunnable import. CompletedRow needs its composer/changed overload, and the controls file's reference moves from DownloadsItemRowsLambda16 to DownloadsScreenItemContent, which lets the unused stub go. One thing to check: CompletedRow takes no retry callback, so I need to confirm finished rows never needed onRetry. A test should confirm that tapping a playable finished row opens it, that tapping delete shows the dialog rather than dropping the row, and that keys stay stable when the list is reordered.